When the config endpoint returns a body that is not valid JSON, or JSON that does not match the expected response shape, parsing throws. The callback then crashes instead of reporting a load failure. A malformed body should be reported through the result listener as an ordinary failure, like any other bad response.

In ConfigRequestCallback, when the gateway check passes, the response string goes straight into Gson().fromJson with a TypeToken for BaseResponse<SdkConfigInfo>. A null result or a non-zero code is already reported as 1001, with "code isn't 0" when the message is empty. Malformed or mismatched JSON is different: Gson throws JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so it escapes the callback and onLoadDataFailure is never called.

The simplest fix is to catch JsonParseException at the parse and treat it as a null result. That sends bad bodies down the existing 1001 path, and the downstream logic needs no change. I won't catch a broad Exception, because that could hide unrelated bugs. A test should feed a non-JSON body and a type-mismatched body, then check that the listener gets 1001 and nothing is thrown. A valid zero-code response should still parse as before.